The add-card options screen no longer lines up with its layout. The activity looks up its buttons, option rows, tick icons, dividers, hint and promo views and error blocks under names that the generated binding for the empty-card-options layout does not provide, so the screen cannot build. It should bind to the views the layout actually declares, so each option row, tick mark, button and error message is the right one. When a selection is invalid, the error title should still become important for accessibility, get the focus event and take focus.

Right now, during setup, AddCardOptionsActivity fills about two dozen fields from binding.emptyCardOptionsBinding. These include buyCardErrorLayout, registerErrorLayout, the buy and register buttons, the option rows, their tick icons, two dividers, the existing-card button, and the hint and promo text and cards. It uses names like authErrorLayout, buyCardButton, gpayTickIcon and prestoCardView. Two click paths also reach into the binding directly. They make the error title important for accessibility, send TYPE_VIEW_FOCUSED and request focus, using authErrorTitleRegisterText and authErrorTitleText. The generated binding follows the layout's view IDs, and those IDs use a different scheme: consAuthError, btnBuyCard, ivTickMarkGpay, txtMtpSignInAuthErrorTitle and so on. The activity's names are not properties of the binding, so nothing here resolves.

The cause is a mismatch in naming, not in behaviour. The fix is to point every reference at the property the binding really exposes. I could instead rename the IDs in the layout to match what the activity expects. I'd rather not: other code may refer to those IDs, and the same kind of rename is already going on in the dashboard. There the activity now calls through viewModel.remoteSource data sources, and EMVDashBoardVM gets names such as loaderStatus, cardData and mutableEligibleProducts. The direction is to make callers follow what the real types provide, so I'll do the same here and leave the layout alone. registerLabel already matches as createAccountLabel and stays as it is.

The option rows need the most care. The layout names them only cons3 through cons6. I plan to bind prestoOption to cons3, gpayOption to cons4, creditOption to cons5 and debitOption to cons6. The current code crosses them: prestoOption is read from debitOptionLayout, gpayOption from creditOptionLayout, and so on. So I can't copy that order. Before I commit I'll check in the layout that cons3 really is the Presto row, cons4 the GPay row, and so forth, and that each tick icon sits in the matching row. I'll do the same for the plainer names: v1 for dividerTop, viewGpay1 for dividerBottom, tvCardTitle for promoText and cardView for promoCard.

The accessibility handling must carry over exactly. For the register error, the title inside consAuthErrorRegisterCard gets IMPORTANT_FOR_ACCESSIBILITY_YES, then the focus event, then requestFocus, in that order. The comments explain why: the title is made important before the event is sent, so screen readers announce the error. The buy-card error path does the same with txtMtpSignInAuthErrorTitle. I'll keep the order and only change the target, and I'll make sure each title is the one inside the error layout that this path makes visible.

Nothing else in this file should change. The selection logic, the DC-enabled branching, the action bar title and clearing MediaInstanceHelper.currentInstance stay as they are. Other parts of the build are being fixed alongside, such as the dashboard's view-model API, but they don't touch this activity's fields.

A test should open the screen and check a few things. Each option row, when tapped, shows only its own tick. An invalid selection on the buy button makes the buy-card error layout visible and focuses its title. The same goes for the register button and its own error layout. The test should also check that the divider, hint and promo views it toggles are the expected ones. That would catch any swap among the cons3–cons6 rows, which the build alone would not.